The shared bottom-sheet and preview helpers are imported from different package paths in different files (bottomsheet, ui, components, sample, textgen, uikit and others). The codebase should reference one canonical location for each helper, so that builds resolve consistently and future moves stay manageable.

This file imports BottomSheetWithStrings from bottomsheet and generateWords from sample. Elsewhere the same helpers come in under ui, components, app.bottomsheet, textgen or uikit, and withTestTag and paddedSpacer are scattered in the same way. The helpers now belong under app.cake.ui for the bottom sheet and app.ui.compose for the compose utilities, so every caller should point there. In this file I only rewrite those two import lines. The call sites keep their names, so nothing else here needs to change.

In files that used renamed theme symbols such as AppThemeWrapper, GlobusTheme or AppShapesLocal, I alias the canonical theme names with an import alias instead of editing every usage. That keeps each edit to imports only. Other imports, such as bottomsheet.BottomSheetButtons, theme.AppTheme and snackbar or resources packages, stay as they are. Whether they also need moving still needs a look. The check that matters is a full compile of every module, including previews, which shows that no stale package path is left.